The web browser screen checks Android versions against bare numbers such as 19 and 21. Readers have to know which release each number means, and the intent behind each check is easy to misread. The checks should name the release they mean, and each version gate must behave exactly as it does today.

In WebBroswerActivity, three places compare Build.VERSION.SDK_INT against raw integers. The first, `>= 19`, turns on WebView content debugging. The second, `> 21`, sets the mixed content mode to compatibility. The third, `>= 21`, decides whether the picked file's Uri goes to filePathCallbackLollipop. The numbers are correct, but they make the reader translate API levels in their head. The same cleanup is also being applied in another activity, whose print check uses KITKAT, so the project is moving toward named version codes.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP, and leave every comparison operator as it is. The mixed-content check is strict `>`, so it skips API 21 itself. That may or may not be intended, and it still needs a look. Even so, this change only renames and must not alter behaviour, so I keep `>` as is. No test should see any difference; the gates on each side of API 19 and 21 must give the same results as before.